The older collection screen, MyAllCollectionActivity, does not handle being recreated by Android from its saved state. That happens after a configuration change or after the process is killed in the background. When it occurs, the screen should not try to rebuild itself as if the user had opened it normally. It should hand over to the app's start screen, LoginActivity, the same way the other screens do on such a restart. Today nothing covers this. A restored launch could leave the user on a half-initialised collection screen.

Going by the existing tests, the newer collection screen, MyAllCollectionActivityNew, builds a ViewPager and hosts ZhanPaiCollectionActivity through its LocalActivityManager. Its sibling MyAllCollectionActivity probably has similar setup that expects state from a normal launch. When Android recreates it from a saved Bundle, that setup probably runs against an incomplete app state. I need to check how MyAllCollectionActivity's onCreate behaves today when savedInstanceState is non-null.

My plan is for the older screen to detect a restore, meaning a non-null saved bundle in onCreate. In that case it starts LoginActivity and finishes, instead of building its normal content. I'd rather route it to the start screen than try to restore the pager and embedded activities piece by piece. A fresh start through the usual entry point re-runs whatever initialisation the app depends on, and the other screens probably already do the same, so I should check for an existing helper and reuse it. A normal open, where the bundle is null, must behave exactly as it does now. The older screen's own layout and tab setup also need a look, in case they touch state before the check.

The test should build the activity once with a plain Intent, call setup, and save its state into a Bundle. It should then build a second instance with setup(saved), which goes through the restore path. The thing to pin down is that the next started activity's component class is LoginActivity. The test needs Robolectric's buildActivity, Bundle and the MyAllCollectionActivity import.